AvailabilitiesDataAdapter wraps NodesDataAdapter2 by calling helpers on `k2.Adapters`. These have opaque single-letter names such as `d`, and the call `d(..., false, 1, null)` hides what the wrapper does, so readers can't see how "availabilities" is read or written. The wanted outcome is for this adapter to use the Apollo runtime's public adapter types directly, matching the other generated adapters that are being moved off the `k2` helpers. The JSON it reads and writes must stay exactly the same.

Right now both fromJson and toJson get the adapter for the "availabilities" field through `Adapters.d(NodesDataAdapter2.INSTANCE, false, 1, null)`. The trailing `1, null` looks like a default-argument mask. So the boolean `false` is the only value that actually matters here. The neighbouring adapters being converted show the mapping. Calls passing an adapter plus a boolean become `new ObjectAdapter<>(..., flag)`, as in ShiftsDataAdapter2. Wrapping that same NodesDataAdapter2 adapter with `false` is the direct replacement.

I'll construct `ObjectAdapter` explicitly instead of looking for some other named factory. The sibling files already use that form, and one of them, PlannedRoleAdapter, even moves off an `Adapters.obj` call to the constructor. Keeping one style across these files matters more than saving the allocation. I'm keeping `false` as the buffering flag, because changing it could alter how the object is read from the stream.

Edge cases stay as they are. A key other than "availabilities" still ends the selectName loop, and a repeated key still keeps the last value. The required outer Availabilities is still checked after the loop. Its inner nodes list can still be null, because NodesDataAdapter2 doesn't check it.

The imports need to change as well: drop `k2.Adapters` and add `ObjectAdapter`. I should also update the doc comment, which currently refers to `Adapters.d`.

A round-trip test should pin this down. Decode a payload whose "availabilities" object has nodes, including null entries. Then decode one where nodes is missing, and one with an extra trailing key. Check that toJson writes back the same shape each time.